AllApi's equals is broken for incomplete configurations. If BclBrowserUrl, EthNodeUrl or ContractAddress is null, an instance is not even equal to itself. This breaks lookups, deduplication and comparisons of API settings that leave a field unset. Two AllApi objects whose three compared fields match, nulls included, should be equal, and instances used in hashed collections should behave consistently.

Right now equals in AllApi nests three checks. Each one requires the field on this side to be non-null and then calls equals on the other object's getter. A null BclBrowserUrl, EthNodeUrl or ContractAddress therefore makes equals return false, even when the argument is the same instance. That breaks reflexivity. The Javadoc states the behaviour as though it were intended, but it makes any partially filled config unusable as a key or in contains checks. WalletApiUrl is deliberately left out of the comparison, and I keep it that way.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to String.equals. I'll use it for all three fields and keep the existing nesting so the structure stays recognisable. I'd rather not reach for java.util.Objects.equals, since it may not be available on the platform level this code targets, and a three-line helper avoids that question.

Once equals is overridden properly, hashCode has to agree with it. I'll build it from the same three fields, with 0 for null, and leave WalletApiUrl out again. I'll also rewrite the Javadoc to match.

Tests should pin down these cases:
- An instance with null fields equals itself.
- Two instances with matching nulls are equal.
- A null on one side only is not equal.
- A difference in WalletApiUrl alone does not affect either equals or hashCode.